Once world 2 opens, its records screen has more lines than fit on the display. Those records should scroll while a direction key is held, so that every entry can be read. The level tests should check that the records screen really scrolls.

The existing LevelTest flow ends after clearing world 1: it checks a setting and returns to the title with SELECT. Nothing reaches the records screen yet. With world 2 open, that screen probably overflows, and the scrolling behaviour has no test. I want to extend this same test rather than write a new one, because it has already done the slow work of unlocking world 2. From the title I go SELECT to MENU, then LEFT and SELECT to MENU_LEVEL, then LEFT and SELECT to SCORES.

The check has to exercise holding a key, not tapping it. So I call keyPressed(LEFT) on the display directly instead of using press, and wait up to 5000 ms for recordScroll to reach 2. Reaching 2 and not just 1 shows that the scroll repeats while the key stays down. Afterwards I release the key so it does not stay held and leak into later steps. The game side presumably needs a recordScroll field that the host can read through get, and that still needs a look.